The article nested inside a feed item's article entry is read and written by an adapter that probably does not produce the feed item's own article model. Reading and writing that entry should yield and accept the feed-item-specific article, including its typename, optional auth and content, so feed code sees consistent types.

Today ArticleHolderAdapter handles its single "article" field with n4.b_2.c(ArticleDataAdapter, true), for both reading and writing. Its value type is FeedItem.OnFeedItemArticle, and the feed models are moving to nested per-operation types. FeedItemAuthAdapter is being retyped at the same time: it now produces FeedItem.Article with a FeedItem.Auth instead of ArticleFragment and the shared Auth. That makes it the natural adapter for this field, rather than keeping ArticleDataAdapter and converting between types. ArticleWrapperAdapter follows the same pattern with its own article adapter.

I switch the read path and the write path together, because a mismatch between them would break the round trip. I keep the same wrapper with the true flag, so article is never stored as null. In FeedItemAuthAdapter, auth may stay null, while a missing __typename is reported through n4.f_2.a.

Other users of ArticleDataAdapter, and of the old ArticleFragment type, probably still need a look. A test should round-trip a feed item article with auth and without auth. It should check that __typename and the content fragment survive.